The file-operation action fails to compile. Its invoke override calls copyRecursive and moveRecursive, which throw IOException, and the override is not allowed to declare a checked exception. The build should succeed again with the same behaviour at run time. Copy, move and delete must still run as they do now, RESTORE must still be rejected as unsupported, and an I/O failure must still propagate unchanged to the caller. The worker that runs this action already treats a thrown exception as a failed operation.

The action reads the tracker's ordinal and branches on it. Ordinal 0 copies each source into the destination, and ordinal 1 moves each one; both call Intrinsics.checkNotNull on dest first. Any ordinal other than 0, 1 and 3 throws UnsupportedOperationException. Ordinal 3 deletes each source, falls back to FileOps.deleteRecursively when a plain delete fails, and increments processedCount. The copy and move helpers declare IOException, but this override has no throws clause, so the compiler rejects the call.

I don't want to wrap the failure in a RuntimeException. The worker's doWork catches Exception around the work and records the failure. A wrapper would hide the real IOException type from anything that inspects it, and it would change the message. A catch for IOException alone would also force me to re-raise the other throwables in a separate branch. Instead I put the whole dispatch inside one try, catch Throwable, and rethrow it unchanged through a generic sneakyThrow helper. The helper casts to a type parameter T, so the compiler treats the rethrow as unchecked. Declaring its return type as RuntimeException lets me write "throw sneakyThrow(...)", which keeps the flow analysis happy at the call site.

The catch also receives the UnsupportedOperationException and the null-destination failure. Both pass through as the same objects, so their behaviour does not change. A test should run copy against an unreadable or missing source and assert that the exception reaching the caller is the original IOException, not a wrapper. It should also confirm that RESTORE still fails with the unsupported message.